The comments in the personal-centre share job tests tag each scenario with codes such as P18, P19 and P21. These labels mean nothing to a reader who lacks whatever list they once pointed to, and they make the comments look as if they follow a spec. The comments should describe each scenario in plain words so the tests read on their own. Test behaviour must stay exactly as it is.

The class Javadoc cites P18, P19 and P21 in parentheses, and the Javadoc on mySharesListBiddingAndRewardShares, rewardsPaidListOpensTheShare and the paid-detail test each carry a "P18:", "P19:" or "P21:" tag. Each tag sits next to a sentence that already says what the test checks: the user's own bidding and reward shares, the reward shares they paid for, and a paid share's detail with its evaluation. So the codes add nothing a reader can use. I drop them from the class summary, which also removes its parenthesised references, and from the three method comments. Where a comment now starts on a bare clause, I capitalise it, so "a reward share shows nothing until paid" becomes "A reward share…". The "my shares" and "rewards paid" comments already open with a quoted screen name, so I leave those as they are.

I am not rewording or restructuring the descriptions, only removing the labels, because the existing prose is accurate. I am also not renaming test methods, since those names carry no codes. Nothing executable changes, so no test needs adding. The only check is that the file still compiles and the same tests still pass. Similar tags probably appear in sibling test classes, and I still need to look at those so the cleanup is consistent everywhere.